The order-info screen, where a buyer enters name, phone, city and address before paying, no longer builds. The shared user model, the city picker dialog and the preference helpers it relies on have been consolidated elsewhere in the project, and the calls this screen makes no longer line up with them. The screen should work exactly as it does today. It should still prefill the form from the saved address or the login user, and write the picker's choice as "province city". It should also remember the server address id, so a later save updates that address instead of adding a second one.

This activity touches three shared pieces, and each one's surface has moved. Name fields are read and written on `UserInfo` through `getRealName`/`setRealName`. `CityPickerDialog` is configured with `setDefaultCity` and a `setOnCitySelectListener` whose callback is `onCitySelect`. The stored address id goes through dedicated `UserUtils.getAddressId` and `saveAddressId` helpers. Those forms are what no longer resolve, so the job is to point every call at the current names without changing what the screen does.

The need comes from a wider cleanup, not a fault in this screen. `UserUtils` is settling on one generic pair, `getStringPref(context, key)` and `saveStringPref(context, key, value)`, in place of a helper per value. The epub reader's settings and book position and the VIP success screen's text are moving the same way. `UserInfo` now spells the accessor `getRealname`/`setRealname`. The picker's methods become `setDefaultAddress`, `setOnAddressSelectListener` and `onAddressSelected`. The listener type keeps the name `CityPickerDialog.OnCitySelectListener`, and I still need to confirm that the dialog's interface really declares `onAddressSelected` with the same two String parameters, or the `@Override` will not compile.

I could keep thin `getAddressId`/`saveAddressId` wrappers in `UserUtils` so this file needs no edits. I would rather not. The point of the consolidation is one way to reach preferences, and the other callers are being moved off their per-value helpers too. I'll call the generic pair directly with the literal key `"address_id"` at all four sites: the `isEmpty` check before `updateAddress`, the id passed into `updateAddress`, and the saves in both response parsers. Using the same literal everywhere matters, because a typo in one place would silently break the update-versus-add decision.

The main edge case is that key. If the old helper stored the id under some other key or another preference file, users who already saved an address would read back an empty id after upgrading. The screen would then add a duplicate address on the server instead of updating theirs. I need to check what `getAddressId` wrote and make sure `"address_id"` in the file `getStringPref` reads refers to the same entry. Otherwise the migration needs its own handling. The name accessors are pure renames, and the empty checks on the login user's name and phone stay as they are.

Nothing else in this file should change. The prefill branch still keys on whether the fetched address is empty. The picker still defaults to 北京/朝阳 and writes `province + " " + city`. Both parsers still take the first `useraddress` entry and copy name, province, phone and city. Elsewhere, any remaining callers of the old `UserUtils` helpers, the old picker methods or `getRealName` need the same treatment, or they stop compiling once those names go.

A test should pin down the behaviour the renames could break. After a successful add, the id from the response should be readable under `"address_id"`. A following save should then take the `updateAddress` path with that same id. With no saved address, only name and phone should be prefilled from the login user. With a saved address, all four fields and the "province city" text should come from it. Picking a city should write the province, a space, then the city.